The proxy servlet's request-cleanup and XPath-path filtering wrap the regex literals in new String(...getBytes("UTF-8"), "UTF-8"). It is noisy, it forces the code to handle an encoding exception, and it suggests some encoding purpose that it doesn't serve. The character filtering should read plainly and keep working exactly as it does today.

Right now the incoming SOAP body is decoded as UTF-8, namespace prefixes are stripped, and then two replaceAll calls run. One removes anything outside the allowed character class. The other removes æøåÆØÅ. When responses are matched, the configured path gets the same Norwegian-letter stripping. Each pattern string goes through a UTF-8 encode followed by a UTF-8 decode. That round trip gives back an equal Java String, because the literal already lives in memory as UTF-16 and UTF-8 can represent every character in it. So the wrapping does nothing. It only hides the intent and adds a declared exception.

I'll pass the literals straight to replaceAll and leave everything else alone, including the later input.getBytes() with the default charset. Source-file encoding is still a concern for the non-ASCII characters in these literals, but the round trip never guarded against it anyway. A test should check that a request containing ´, æ/ø/å and namespaced tags is filtered to the same output as before.